Several test classes each define their own identical helper that counts how many of a given item id sit in the player's inventory. This duplication means any change to how the count works has to be repeated in every copy. The counting helper should live in one shared place that every test uses.

Today this test class, like BankTaskTest, BankRunScriptTest, BankTasksTest, BankingScriptTest, BankingScript2Test, MysteryQuestBotTest and PiratesTreasureQuestTest, declares a private or package-level static `carried(int id)`. Each one returns `World.count(World.inventory, i -> i.id == id)`. The copies are identical, so I want a single definition. The tests already use `TaskOrder` for things like `TaskOrder.builderAt(...)`, which makes it a natural shared test helper. I'll move `carried` there as a static method and have every caller name it `TaskOrder.carried(...)`. A separate new utility class would only add one more file when a shared helper already exists.

In this file that means deleting the local `carried` and qualifying its uses in the Sir Amik and Falador West Bank assertions. The expected values stay the same, so only the call name in the assertions changes. The helper still has to return the same count as before. If it doesn't, every assertion across these classes would shift together. The `TaskOrder` method itself still needs checking that it counts inventory only and not the bank or equipment. Some other setups also stop clearing `Progress` and `GeFlipper` state. That reset probably moves into shared setup too, which is worth confirming.